In ModelTrainingGateway.train, the list of copied training rows sits in a local named just `m`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Training behaviour must not change.

Inside train, the params' dataRows are each cast to AppRecommendationTrainingData2 and rebuilt field by field into new AppRecommendationTrainingData2 instances. The result goes into a local called `m`, which is then wrapped in an ArrayList and passed as dataRows to AppRecommendationTrainingParams2, together with params.mapIdxPackages. The single-letter name says nothing and could be read as a map or a model. The comment above already calls them rows, and the constructor slot is dataRows, so `rows` fits both.

This is a pure rename. Both uses of the local are in this method: the declaration and the ArrayList(...) argument. I rename both and leave the casting, the copying and the construction of beforeDelete exactly as they are. A broader cleanup, such as removing the redundant copy, is out of scope here. Since behaviour is unchanged, no new test is needed. Existing training tests, if there are any, should still pass, which would confirm nothing else moved.